The Robolectric screen tests for products (transfer, bid, plan and others) each repeat the same low-level Android plumbing. They build an Intent through StartTAGact with MyApp, cast to PullToRefreshListView to reach the inner list, call getAdapter().getView on rows, and call findViewById(...).performClick(). This hides what each test is checking and makes new tests tedious and easy to get wrong. The tests should read as user steps: open a screen by its tag, tap a view, read a list row, check the next screen started. Their behaviour and assertions should stay exactly the same.

Today the transfer test opens AttornDetailActivity by creating an empty Intent and passing it, together with MyApp.getInstance(), to StartTAGact.startActByTag with LOGINTAG_LOAN_DETAIL, the product id, the transfer id, a zero, a null and -1. Then it starts the activity with that Intent. Later it clicks views through findViewById(...).performClick(). It reaches the bill list by casting to PullToRefreshListView and calling getRefreshableView(). It builds each row it checks with list.getAdapter().getView(6, null, list). BidTest and PlanTest repeat the same pattern with other tags. BidTest also keeps its own private openBuyScreen and buy helpers.

The cause is simply that the shared base, AppTest, gives little beyond server start-up and waiting for calls. So every test writes the Android mechanics inline. I want those mechanics moved into AppTest next to waitForCalls and text. Then TransferTest, BidTest, PlanTest and the rest can call short helpers: byTag for building the start Intent, click, pullList, row, and nextStarted for the Intent that a screen launches. AppTest becomes the one home for them, instead of a per-test-class helper like BidTest's private methods. Product tests are not the only users either. The imports AppTest gains, such as MainActivity, Dialog and MotionEvent, suggest the other screen tests will want the same reading and driving tools.

byTag has to build exactly the Intent the old code built. The null argument the old calls passed can be fixed inside the helper. Each test's four numeric arguments, in order, are the product id, transfer id, plan id and the trailing -1. row should call getView with a null convertView, as now, so each check gets a fresh view. The row index keeps its current meaning. In the transfer test, position 6 is counted with the header included, since the count check is 1 + 6, so row must not subtract headers. pullList should return the same ListView that getRefreshableView gives.

Sharing helpers across tests in one JVM exposes leftover static state. So AppTest's setup also needs to reset more of the app's static holders between tests. These are BaseActivity.activityList, MyApp.toast and MyApp.map, and StaticListener.lastTimeMillis. I also need to look at whatever next used to do and make sure nextStarted returns the started Intent. The transfer test reads getBooleanExtra("result", false) from it. The BidTest and PlanTest rewrites must keep calling waitForCalls on DETAIL and BALANCE where the removed helpers did, so no wait is lost.

No new behaviour is under test, so the proof is that every existing assertion still holds unchanged. In the transfer test these include the title "精选债券A-01", the "5000.00元" amounts, the count of 1 + 6 rows, "未回款" and "5035.41" on row 6, and the invest_id and amount "500000" parameters. They also include the confirmation dialog text and the result extra on BuyingResultsActivity, plus the buyer and holding checks at the end.